The static block in SpotifySink that swaps in our own Vorbis and MP3 decoders is hard to read. Every call spells out the fully qualified decoder-registry class, and it routes each audio format through a throwaway local variable. The catch clauses in the session-connect method also use odd exception names, ex3 and ex4. The same fully qualified style turns up in the Vorbis codec and the SRP hash classes. This code should read like ordinary hand-written Java with normal imports and names, and its behaviour must stay exactly the same.

At class load, the static initializer in SpotifySink takes SuperAudioFormat.VORBIS and SuperAudioFormat.MP3 into locals. It calls xyz.gianlu.librespot.audio.decoders.Decoders.removeDecoders on each, then registerDecoder to map VORBIS to OggVorbisCodec and MP3 to Mp3Codec. The locals serve no purpose, and the package prefix on every line hides the simple intent. I'll import Decoders alongside SuperAudioFormat and pass the enum constants straight in. The call order stays the same: both removals first, then both registrations. That order matters because registering before removing would presumably strip our own codec out again. I'm keeping the existing comment.

In the connect path there are two catch clauses, one for IOException, GeneralSecurityException and MercuryClient.MercuryException, and one for Session.SpotifyAuthenticationException. Their variables are named ex3 and ex4, which suggests some earlier numbering that no longer means anything. Each catch has its own scope, so both can simply be ex without clashing. The bodies stay as they are: both log with CommonUtils.logWithTrace. The authentication branch still clears credentials and passes the message to notifyLoginFailure. I'll leave the comments about restartSink republishing over NSD and about early returns alone.

A few other files need the same treatment. OggVorbisCodec builds a fully qualified OutputAudioFormat, which becomes an import. The SRP hash classes repeat com.nimbusds.srp6.BigIntegerUtils, ClientEvidenceRoutine and SRP6ClientEvidenceContext inline, so they get imports too. I need to confirm no imported simple name collides with an existing one in those files, for example another Decoder or Decoders type. Since nothing changes in behaviour, a test only needs to confirm that loading SpotifySink still leaves VORBIS resolving to OggVorbisCodec and MP3 to Mp3Codec. Beyond that, the existing SRP computations should produce identical M1 and session-key bytes as before.